The detail-screen test for the automatic "you stayed a while" comment prompt is flaky. Sometimes the prompt is already due, or has already been reported, before the test checks that it is only scheduled. The test should keep the report pending while it checks the initial state, and still let it fire later.

Right now the test opens the detail with the backend's default stay delay. It waits until `commentPromptHandler` has a pending message, then asserts that "api/comment/viewResourceComment" has not been requested. The test's clock also moves while animations run, so a short delay (the default restore value here is 5) can run out before the assertion. The request then goes out early. Later, the test advances by `state.autoCommentSeconds`, which ties the idle to whatever the state happens to hold.

I'll set `state.autoCommentSeconds` to 60 only while opening the detail and waiting for the scheduled message. I'll put it back to 5 in a finally block so a failure doesn't leak the long delay into later use of the state. A fixed long delay is simpler than trying to freeze the clock during animations. Because the field is reset, the later idle can't read it anymore, so it has to idle a fixed 60 seconds to match. The test should still show that nothing is requested before that idle, and that the request arrives after it.